The station notification test waits for the notification's timestamp to change after its action is sent, but anything the app posts with a delay on the main looper never runs while the test waits. The test can then spin its loop without seeing the update. The wait should let the looper's clock advance so delayed work gets its turn.

Right now the loop in StationNotificationTest calls ShadowLooper.idleMainLooper() with no arguments. As far as I understand Robolectric's paused looper, that runs only the tasks that are due at the current looper time. The Thread.sleep(20) between passes moves the wall clock, not the looper's clock. So a message posted with even a small delay, probably somewhere on the path that reposts the notification, never becomes due. The `when` check can then keep failing until all 500 passes are used up.

The fix is to idle for a span in each pass. The idleMainLooper overload that takes a duration and TimeUnit advances the clock, and 20 ms matches the sleep, so looper time tracks real time. I'm leaving the loop bounds and the break on `when` != before as they are. The test should still pin down that the timestamp changes after the action fires. The WidgetHost test and the idleUntil helper for setup pages wait in a similar pattern, so they also get a clock-advancing idle, of 50 ms and 20 ms.